The Support module's Java code is full of noise: temporaries assigned once and returned straight away, aliases that copy a variable and are never used differently, unused unit locals in the global initialisation, and word positions from the separator-skipping helper that are wrapped into a Value and then unwrapped again. It makes the splitting and option helpers hard to read and review, and it adds pointless boxing. I want the module simplified so each function says plainly what it computes. Behaviour must not change: the same splitting results, the same closure environments, the same global fields and the same exceptions.

Right now most functions in Support route their result through an extra local. createConstants assigns a new Support$Constants to a variable and returns that. split_1014 and the long overload of skip_sep_1012 declare an accu, assign it on each exit path and return it. may_1019 and maycons_1022 copy f into an unused fR and put the applied result into ai before building the block. entry aliases global as globalR and creates unit0, unit1 and unit2, which nothing reads. None of these carry meaning, so I can return or pass the expressions directly.

The part that is more than cosmetic is how word positions move around. skip_sep_1012(long, Value) already returns a raw long, yet split_1014 wraps it with Value.createFromRawLong into next and immediately reads it back with getRawValue into nextRaw. split_str_1008 does the same with wordStart inside an assignment embedded in the call arguments. The round trip should give back the same long, which is probably its whole intent, so I keep the long as is: next and wordStart become plain longs passed to split_1014 for both start and current. That drops an allocation per word and makes the recursion easy to follow.

In split_str_1008, skipEnv is built and then copied into skipClosure, and only skipClosure is used afterwards. I build the closure under the one name skipClosure and set slots 2 to 4 on it (separator, contents, length) exactly as now. The split environment keeps its slots 3 to 6, including the skip closure in slot 6, so the layout described in the doc comments stays true.

Evaluation order needs care, since the predicate closures run through NativeApply.apply and String.sub_1024 can fail. In split_1014 I keep skip_sep_1012 called before the word is extracted, with the recursive call last, so any side effects or exceptions come in the same order. In may_1019 and maycons_1022, moving the apply into the createBlock argument list is harmless: Java evaluates arguments left to right, the tag is a constant, and in maycons xs is just a variable read. Exiting split_1014 when current reaches the length still yields either a final one-word block or Value.ZERO depending on whether start differs from current, and skip_sep_1012 still returns current both when it runs out of input and when it hits a non-separator.

I am leaving the structure alone otherwise. The while loops with their break-out conditions, the accu pattern in may_1019 and maycons_1022, which reads naturally as an if/else, and the initGlobalBegin/initGlobalEnd bracketing in entry all stay. Rewriting the loops or merging the global initialisation would be a bigger behavioural risk than this cleanup is worth. Nothing outside this file depends on the removed locals, and the method signatures do not change, so no callers need touching.

A test should pin down split_str on several inputs: an empty string, a string made only of separators, leading and trailing separators, runs of separators between words, and a word that ends at the end of the string. For each it should check the exact list of substrings. It should also cover may and maycons with both Value.ZERO and a one-field block, checking that f is applied once and that xs is passed through or consed onto. Finally it should check that the three global fields are set to closures of arity 2, 2 and 3 after entry runs.